When a player closes the corroded metal barrel GUI, or either starforge GUI, while their own inventory is full, the items left in the menu's slots are lost. The slot is cleared even though nothing could be handed back. Those items should come back to the player, or drop at the player's feet when there is no room, so nothing vanishes on close.

The close handler m_6877_ in CorrodedBarrelGuiMenu, StarforgeGUIMenu and TrinityStarforgeGUIMenu loops over the custom slots. For each one it calls m_36054_ on the player's inventory and then sets the slot to ItemStack.f_41583_ (the empty stack). The method that inserts into the inventory probably just reports failure when nothing fits and leaves the stack untouched, while the slot is cleared anyway, so the leftover disappears. I could check the return value and drop the remainder myself, but the inventory already has m_150079_. It probably inserts what fits and drops the rest as an item entity at the player. Switching to that in all three menus fixes it with one call each, keeps the existing clear-after-return pattern, and avoids repeating the drop logic. The starforge comment that only inputs return still holds, because the loop bounds stay at 8 and 3.

The test should open the barrel, fill all 36 main inventory slots with a different item so nothing can merge, and put a stellar catalyst in slot 0. It then closes the container with player.m_6915_(). It checks that the slot is empty and that exactly one ItemEntity exists in the level at the player's x coordinate.